Videos carry no real identity today. Every entry is a blank video record, so the playlist dialog labels rows with generic placeholders like "Video 3" instead of the file's name. Nothing can be played either, because no path is kept. Each video should show its actual file name and keep the path needed to play it.

Right now the repository's MediaStore query asks only for DISPLAY_NAME. It reads the name only to filter hidden files, then adds an empty `new VideoInfo()`. So the dialog test builds its playlist from three empty VideoInfo objects and expects the third row to read "Video 3", which is a positional placeholder. The cause is that VideoInfo holds no data. I'll give it a path and a name, have the repository also query DATA and build each VideoInfo from the path and the name, and have the list row show the name. Keeping the data in the model is better than making the dialog work out labels from the position, because the player activity also needs the path to build its MediaItem.

In the dialog test I'll pass real path/name pairs and assert that row 2 reads "c.avi". Using an .avi name there also lines up with the player's AVI extractor. The selection and loop-icon checks stay as they are. The home fragment and MainView's `showVideos` will consume the same list.